When an expression contains a string literal with a double quote or a backslash, serializing it back to text produces something the lexer cannot read back correctly. Expression strings should round-trip: serializing and then re-parsing should yield the same string value.

In ExpressionSerializer, the STRING case wraps the node's text in double quotes as it stands. The comment there says embedded quotes are not escaped. The lexer reads a string as the text between quotes with backslash escapes resolved. So a stored value holding a quote ends the literal early when it is read back, and a backslash is taken as the start of an escape. Serialization is also reached through Primitive's getExpressionString, which toString now uses. That makes the output of this case more visible.

I will escape backslashes first, then quotes. Doing it in the other order would double the backslashes that quote escaping adds. This keeps the serializer the inverse of the lexer's string reading without touching the tree walk. The antlr imports move from com.ralnoro.antlr to antlr, as they do in the other parser files. A test should serialize strings that contain a quote, a backslash, and a backslash followed by a quote, parse each result again, and check that the text comes back unchanged.